The three-player winner screen is full of raw integer literals where Android framework constants belong. Examples are an intent flag written as 67108864, a window feature of 1, a typeface style of 1, layout gravities of 1 and 17, and touch actions written as case 0 and case 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want every one of these replaced by the named framework constant, with behaviour left exactly as it is, and the comments that only decoded numbers dropped.

Right now WinnerThreePlayer passes bare integers to several framework calls. The exit path builds an Intent to Dashboard and calls addFlags(67108864), with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. The rate-us dialog calls requestWindowFeature(1), commented as FEATURE_NO_TITLE. The exit and continue buttons get setTypeface(GameHelper.typeface, 1), meaning bold. The layout-sizing code builds FrameLayout.LayoutParams with gravity 1 for the image backs and knock icons and 17 for the avatars and progress rings. onTouch switches on event.getAction() with case 0 and case 1. The code works, but each number depends on a comment to explain it. The ring params use 17 with no comment at all, so a reader has to remember the value or look it up.

The fix is a literal substitution with the matching constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, Typeface.BOLD, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each has the value the old comment claimed: 0x04000000, 1, 1, 1, 0x11, 0 and 1. The compiled behaviour is therefore identical. I considered defining local constants in this class, but the framework already names these values, and a second set of names would add indirection. Gravity and MotionEvent are already imported, so only Typeface and Window need new imports.

The comments need sorting. The parts that only translate a number go away because the constant now says it. The parts that carry real information stay in shorter form. That covers the note that CLEAR_TOP removes activities above an existing Dashboard, the note that the no-title feature must be requested before setContentView, the note that one params object is shared so all three backs move together, and the note that other touch actions are left unhandled. The comment about the knock icon size at the 720 base says nothing about gravity and stays as it is.

One thing to watch is the onTouch switch. Case labels must be compile-time constants, and MotionEvent.ACTION_DOWN and ACTION_UP are static final ints, so they are valid there. The switch still reads getAction(), not getActionMasked(). That matches the current behaviour for single-pointer touches, and I am leaving it unchanged on purpose, because this task only renames values. Likewise the shared imageBackParams object, and the knock params passing h as width and w as height, keep their current semantics. Any change there would be a separate question.

Nothing outside this file has to change. There may be other screens with the same numeric idioms, for example a two-player winner screen, and they probably deserve the same treatment, but that would need a look and is not part of this task.

Since the result should be bytecode-equivalent, there is little a unit test can add. If anything, a quick instrumentation or manual check should confirm four things: tapping exit still returns to an existing Dashboard with the activities above it cleared, the rate-us dialog still shows without a title bar, the buttons still render bold, and pressing a button still darkens it until release. The avatars and rings should still be centred in their frames and the backs and knock icons centred horizontally.